The web view error and progress callbacks use opaque parameter names like i, s and s1, and toasts pass a bare 1 as their duration. Readers cannot tell what the values mean. The code should say what it means, and on-screen behavior should stay exactly the same.

Right now onReceivedError takes (webview, i, s, s1) and builds a toast from the web_load_error string, ": " and s, shown with duration 1. The Javadoc even has to explain that "duration 1" means long. onPageFinished passes an unnamed s on to super. These are the standard WebViewClient callbacks, so the arguments are the error code, the description and the failing URL, and the page URL for onPageFinished. I rename them to errorCode, description, failingUrl and url, and replace the literal 1 with Toast.LENGTH_LONG, which is the constant that 1 stands for.

Renaming parameters and swapping a literal for its named constant changes neither behavior nor signatures. Overrides still match by type, so callers are unaffected. I also trim the Javadoc so it no longer explains the magic number. The same cleanup belongs in ShowToastRunnable and ShowErrorToastRunnable, which also pass 1, and in ProgressChromeClient's onProgressChanged, where i becomes progress. There is nothing new to test. At most, a check that the error toast text is still prefix, ": " and the description, shown long.